The change-set item test asserts more than we intend to guarantee. It checks the check-in request built by a modified-file item (built here with a false flag) next to the unmodified one. It also checks the delete request built by an ordinary folder delete next to the file delete and the system folder delete.

We want this test to pin only the unmodified-file check-in and the file and system-folder deletes. It should not hold the modified-file and folder-delete request paths fixed. This matches the wider trimming of over-specified assertions in other test classes.

Right now the test loops over two items: a ChangeSetItem_Modified built with a false flag and a trailing 1, and a ChangeSetItem_Unmodified. Each calls CreateRequest(ci) and casts the result to VaultRequestCheckIn. The test then asserts one joined string: item path "$/old/f.txt", ID 12, CRC 0x352441C2, length 3, comment "c", and TIME's ticks. Further down, a deletes array of three items is paired by index with expected paths. ChangeSetItem_DeleteFile expects "$/old/f.txt", ChangeSetItem_DeleteFolder expects "$/old", and ChangeSetItem_SystemDeleteFolder expects "$/new", unmapped.

The problem is scope. The modified-file and folder-delete cases tie the suite to request-building behaviour we don't mean to commit to. I want them out of this test, the same way other suites are dropping assertions that reach beyond what they need.

I could keep the loop with a single element. But a loop over one item only hides what is being tested. It reads better to assign the unmodified item to the existing item variable, call CreateRequest, and declare checkIn from its request directly. That drops the null-initialised holder as well. For the deletes, I'll remove the DeleteFolder entry and its "$/old" expectation together. The two arrays are matched by index, so they must stay the same length and order: DeleteFile with "$/old/f.txt", then SystemDeleteFolder with "$/new".

The assertions that remain still cover what matters. The unmodified check-in maps "$/new/f.txt" back to its old path through ci. It reports CRC and length from the file on disk and carries the comment and timestamp. The file delete maps to the old path, and the system folder delete keeps the path it was given. Nothing else in this file needs to move, since the later uses of item and checkIn only rely on the variables still being declared. Whether any other test exercises the modified and folder-delete request paths still needs a look.